The asset-analysis link in MultiAssetFragment still builds its web URL with the older UrlBuilder helper and shared.KeyValuePair. Other screens, such as the fund-transfer-record page, are moving to a single URL-building helper and one query-pair type. This screen should follow the same convention, so that analysis links are built the same way as the rest of the app's web links and the old helpers can eventually go.

Right now the single-click handler on assetHeader.tvAssetsAnalysis calls CommonWebViewActivity.startWithTitleAndUrl with an empty title. It passes a URL from UrlBuilder.build on "/webapp/account-asset/analysis.html#/" with a KeyValuePair of "currency" and viewModel.getCurrency().value. The fund allocation screen is being moved off its own helper, UrlUtils.appendParams with a Kotlin Pair, and onto ApiUrls.buildUrl with Pair2.of. So the project is settling on one URL builder and one pair type. I'll do the same here: swap the builder call and the pair construction, swap the imports, and drop the shared.KeyValuePair import. The path, the query key and the currency source stay as they are, and so do the empty title and the click wiring.

I should check two things in ApiUrls.buildUrl. First, how it treats a path that ends in "#/". If it appends "?currency=…" after the fragment marker the way UrlBuilder did, the hash-routed page keeps reading it. If it doesn't, the analysis page loses the currency. Second, what it does when getCurrency().value is null: drop the param, or write "null". A test should pin the exact URL string produced for a known currency and for a null one. It should compare that with the old output so the analysis page gets the same query it does today.